When a crash with a null message happens again, the duplicate-crash check in the SDK exception handler still treats it as new, because the stored value reads back as an empty string. Repeated null-message crashes should be recognised as the same crash.

The handler reads the last crash with getLastCrashDetected, which returns the stored message and trace as a pair. It compares them to the current msg and trace with TextUtils.equals, and if they differ it calls setLastCrashDetected. The current comment hints at the problem: a null never equals a stored string. So when msg is null, lastMsg is "", and TextUtils.equals("", null) is false. The crash never counts as a repeat, and it is written again every time.

I could change setLastCrashDetected or the getter so null survives the round trip. But the comparison is the place where the mismatch shows, and the simplest local fix is to map a null msg to "" before comparing. I leave trace alone. I still need to check whether trace can be null and be stored the same way. If it can, it has the same problem, and this fix would not cover it. A test should store a crash with a null message, then report the same null message and trace again, and check that isEqual is true, meaning the stored crash is not written a second time.